The subtitle font-colour picker in MultiActionClickListener builds its dialog through unreadable builder calls like l, c, m and a direct field write. Nobody can tell what the code does. It should read as a normal AppCompat AlertDialog with the same title, cancelability, colour list, listener and theme.

Right now the click handler turns each colour into a string for the items array. It then creates androidx.appcompat.app.e_2.a_2 with the activity and R.style.MyAlertDialogTheme. It calls l with R.string.bg_font_color, sets builder.a.m to true, passes the items and a SubtitleDialogListener to c, and finally calls m. Those names are unclear, and writing to an internal field is fragile. The same pattern is used for the quality pickers in StreamResultObserver2, StreamLinkObserver and AnimeDetailsActivity, so I am changing them all the same way.

I am switching to the public AlertDialog.Builder API: setTitle, setCancelable(true), setItems and show. I am not adding a shared helper, because each call site passes its own listener, and the colour picker's title differs from the quality pickers' shared R.string.source_quality. Behaviour has to stay the same. That means the same theme, the same title resource, a cancelable dialog, items in colour order, and the SubtitleDialogListener receiving the selected index. A test should pin down that tapping an item reaches the listener and that the dialog is cancelable.